The navigation argument classes, this top-up confirmation's among them, implement a project-local marker interface rather than the Navigation library's own one. Generated or library code that expects the library's argument type cannot treat them as navigation arguments. All argument classes should conform to the library's interface.

AddToWalletFragmentArgs is a data class holding the typed amount and the chosen PaymentOption, built through a fromBundle companion. It currently implements NavigationArgs, an in-project interface. Its siblings are in the same state: most implement o.NavigationArgs, and a couple, like PayArgs and MarathonCancelledFragmentArgs, implement BarcodeRegistrar, whose purpose as an argument marker is unclear. Anything typed against androidx.navigation.NavArgs, such as the navArgs delegate, probably won't accept these classes.

The fix is to import androidx.navigation.NavArgs and implement it, since NavArgs is only a marker and this class needs no new members. I'd rather switch every argument class to the library type than make NavigationArgs extend NavArgs, which would keep a redundant layer in place. The other argument classes need the same switch, including the common and app package ones that import o.NavigationArgs explicitly; one of them imports it twice, so both imports need replacing. Whether NavigationArgs still has users afterwards needs a look. A test should confirm fromBundle still builds the class and that the result is a NavArgs.